The resource manager in the default assignment policy sorts HOHs and filter masks using bare integers. Direction 1 means TX and 0 means RX, type 1 means a full handle, and filter-mask constraint 1 means a shared mask. The values 2047 and 536870911 stand for the all-ones standard and extended masks. A reader has to decode each number from comments, and the same meanings are repeated as magic numbers across the assignment code. These comparisons should read by meaning and rely on one shared definition each, with no change in how HOHs are grouped or masks are counted.

Right now ResourceManager decides where each HOH goes by comparing getDirConstraint() with 1 and 0, getTypeConstraint() with 1, and getFilterMaskConstraint() with 1. Anything that is neither TX nor RX is treated as both directions. When it collects required filter masks, it skips 2047 and 536870911 in two places: when it builds sortedFilterMaskList, and when it counts reqNewFilterMasks. Those two values are the 11-bit and 29-bit all-ones masks. Only comments explain what any of these numbers mean, and the same literals appear in DefaultAssignmentPolicy, DefaultAssignmentPolicyImpl and Solution. That makes it easy for one site to drift from the others or to be misread.

I want each meaning to have exactly one named home. Direction values go on PDU as DIRECTION_TX and DIRECTION_RX, since PDUs carry a direction and HOH direction constraints use the same encoding. The full-handle type goes on HOH as HANDLE_TYPE_FULL. The shared filter-mask constraint goes on HOHGroup as FILTER_MASK_SHARED, because it describes hardware grouping. The all-ones masks go on MaskValue as NO_DONTCARE_STD and NO_DONTCARE_EXT, next to MASK_BITS_STD and MASK_BITS_EXT, which Solution needs too. I could declare private constants inside ResourceManager instead, but that keeps the duplication across files, which is exactly the problem. An enum would change the types of getDirConstraint and the related getters and touch much more code, so plain int constants are the smaller step.

The values themselves must stay exactly the same: TX is 1, RX is 0, full is 1, shared is 1, and the masks are 2047 and 536870911. The fall-through branches must keep their current behavior, so the else-for-both-directions case and the else-for-own-mask case stay untouched. maskVal and reqFM are Integer, and comparing them with != against an int constant still unboxes, so the semantics do not change. ResourceManager needs new imports for MaskValue, PDU and HOHGroup. The other files need the same substitutions for direction, buffer sharing, CanID type and mask width, and those constants have to exist on PDU, HOH, HOHGroup and MaskValue.

Since behavior should be identical, tests should pin the constant values themselves and the grouping. A TX HOH should land in the TX group. An RX full HOH should land in the full RX group. RX basic HOHs with a shared mask and with their own mask should land in their separate groups, and the same split applies for both-direction HOHs. The all-ones standard and extended masks should never be counted as needing a new filter mask, while any other unallocated mask should be counted.